On the multi-channel live screen, some failure paths leave the UI stuck. If the user refuses microphone permission after tapping talk, the speaker button (and, for some cameras, the voice button) stays highlighted as if talking were on. A failed operation request, or a missing token or monitor id, leaves the loading indicator spinning. The UI should return to its idle state in each case.

In onRequestPermissionsResult, a granted record permission calls currentStartTalk(true). A refusal only shows the "获取录音权限失败" toast, but the talk button was probably already selected before the request, so flSpeaker stays selected. When the current fragment's camera has getCameraType() == 1, flVoice is probably lit as well. On refusal I clear flSpeaker, and I clear flVoice under that same camera-type check, guarding for a null videoPreviewFragment. I am not routing this through currentStartTalk(false), because that may try to stop a talk session that never began. I only reset the selection state.

The loading spinner has the same kind of gap. The Retrofit onFailure shows a toast but never calls dismissLoading(). The early return on a null mToken or a monitorId of 0 also leaves loading shown, probably because it was started before this point. Both paths need dismissLoading(). A Robolectric test should select a tile, click flSpeaker, answer the recorded permission request with PERMISSION_DENIED, and assert flSpeaker is no longer selected.